The chat and mail screens leave a good part of their menus unfinished.

In the chat input's menu, the entries carry the wrong labels. Item and Quest do not offer the bag's items or the player's quests to link. Tapping a chat line does nothing. Lines that arrive while a panel is open never reach the main screen's chat line.

In mail, the reply form cannot pick a recipient from the friends list or attach a bag item. In the mail box, taking gold, returning a mail or deleting one does not show until the box is reopened.

All of these should work as players expect.

Today the chat inputs' menu takes its labels from `menuLabels`, the same array that names `MessagePanel2`'s tabs, so the entries do not describe what they do. I want the menu built from its own string array, named Faces, Item, Quest, Link and Send, in the order `handleMenuAction` expects. `GameView.showPanel` currently only shows or takes away a keypad panel over the screens, so nothing lists the bag. I will turn that method into the bag lister. It walks slots 20 to 49, keeps bound items only when asked, and shows an `OptionDialog` of kind 229 for the chat link or 224 for the mail form. Kind 224 gets a leading "none" row. An empty bag shows the No item message instead, and no dialog is left over the panel.

The Quest entry's link list (kind 230) in `GameStateHelper` reads `UnitSlot.slots`. The only test that exercised it filled that array by hand. Probably nothing fills it from the quests screen, while `Unit.units` does fill once the quests arrive. So I will switch the list to read `Unit.units`, and drop the hand-filled test in `DialogAnswerTest` in favour of one that opens the quest screen for real. When no quest is there yet, the player should get "You have no quests", not an empty list. The eighth entry, Send, on the main screen sends request 18 with t=14.

On the chat panel, code 1 from `MessagePanel2` is ignored, so a tapped line's menu never opens. I will route it to a chat menu. A tapped line should open the sender's menu (kind 51). "Add to friend list" refuses oneself with its message. "View info" sends request 20 with t=2 and the sender's id.

Lines that come while a panel covers the main screen are buffered but never redrawn. When the main menu comes back, the main-screen path in `GameView` should post handler messages 0 and 1 to rewrite them. The test should therefore clear `MessagePanel.pendingMessages` and `pendingTimes` first.

For mail, result 174 (the friends list) is not handled with the other chat and mail results. I will add it there, so a friend's row and its menu (177) fill the reply form's recipient. The mail's read screen gains the sender's info, its notice (141) and Add friend. In the box, after the mail's screen closes, what 1258 or 1264 without obj should update the open box: a deleted mail disappears, a returned mail leaves the list, and taken gold zeroes the row's amount.

A few further points need covering:
- Delete all should confirm with 264.
- An amount over the player's money should be refused, and reopening the form should start it empty.
- A mail with gold and an item should send ic and n with the item and count.
- The GM kinds list must scroll, so that its later rows fit on screen.
- The nearby list's two columns must stay within its width.

The tests should pin down each of these:
- the menu labels;
- the No item and no-quest messages, with no dialog lingering;
- the link text appended to the input field;
- the exact request strings for info, send, friend add, take, return, delete and the gold-and-item mail;
- the box's size after the actions;
- the `FormView` being the same instance after the friend pick.